The tap-target tour prompts pass raw integers like 1 and 17 as text gravity to setPrimaryTextGravity and setSecondaryTextGravity. Their meaning is hard to read and easy to get wrong. They should use named gravity values so the intended centering is clear, with alignment unchanged.

In the adapter's tour prompt, the MaterialTapTargetPrompt builder is called with setPrimaryTextGravity(1) and setSecondaryTextGravity(1). In android.view.Gravity, 1 is CENTER_HORIZONTAL, so the prompt text is centered horizontally, but a reader can't tell that from the literal. PostCollectionActivity has the same problem and also passes 17, which is Gravity.CENTER. Because the literals are bare, a typo would compile without complaint and nobody would notice.

I'm replacing each literal with the constant of the same value, Gravity.CENTER_HORIZONTAL for 1 and Gravity.CENTER for 17, and adding the android.view.Gravity import where it's missing. I'm keeping the values the same instead of switching everything to CENTER, so the layout doesn't change. There's nothing to test beyond a quick visual check that the prompts still look the same. Other builder calls elsewhere may pass literal gravities too and still need a look.